The comment page's view model keeps its items as the older ListItem type, but the comment listener now delivers replies as ListItem2. The page's item list, and the list that replaceItems accepts, should use ListItem2. Then loaded replies pass straight into the page without conversion.

Right now MyCommentViewModel keeps a mutable list of ListItem and exposes it as items. replaceItems takes a List<ListItem>. The presenter's onRepliesLoaded callback receives a List<ListItem2> and hands it to replaceItems, so the two types don't line up. The header TapToRetryItem and footer CoverSettingItem also live in that list. replaceItems removes the footer before clearing, so those two still need to fit the new element type; I need to check that they implement ListItem2. The simplest fix is to switch the import and the three type references to ListItem2. I don't want to add a conversion layer in the presenter.

Other code depends on this. The presenter is moving to a page view whose updateItems takes List<ListItem2>. It also checks contains(item) with a CommentItemViewModel, much as the earlier indexOf(item) lookup already did against the ListItem list. Any other reader of items probably still expects ListItem and should get a look. A test should check that replaceItems leaves items holding exactly the supplied ListItem2 entries, with no header or footer re-added.